The reminder notification ignores the live-capsule look that users set up in Settings. They can choose a capsule background colour, a notification template and a custom icon, and the preview reflects those choices. But a real course reminder, including the one from the "test notification" row, still arrives as a bare title-and-text notification. Reminders should appear as the capsule the settings describe: the stored colour, the chosen template's layout, the course name, location and time filled in, and the picked icon. The plain notification should remain only for the fallback case, when no timetable has reminders switched on.

Today `CourseReminderNotifier.showReminder` builds one kind of notification. It sets the title and a content text made from `reminder_notification_text` with the location and time, uses high priority and auto-cancel, and posts it under an id derived from title and start time. Nothing in it reads `live_capsule_bg_color`, `flyme_live_template` or `live_capsule_icon_path`. So whatever the user picks in the colour sheet, the template sheet or the icon picker has no effect on what the reminder receiver posts. `ReminderFallbackTask` calls the same method, so the fallback and the normal path look identical.

The settings screen already loads these three values together for its preview, through `CoroutineTask` with kind 21, which yields the colour string, the `LiveTemplate` and the icon path. I'd rather reuse that loader in the notifier than read the three settings a second way. That keeps the reminder and the preview from drifting apart. The notifier isn't suspending, so I run the task with `runBlocking`. The receiver reaches it from a background coroutine, so blocking there is probably acceptable, but that call path still needs a look. From the result I build `RemoteViews` on `template.upcomingLayout`, fill `live_title`, `location` and `live_time`, and set the notification colour with `Color.parseColor`.

The icon is the fragile part. A stored path may point to a file that no longer decodes, and `BitmapFactory.decodeFile` then returns null. In that case I draw the bundled star, as the preview does, instead of leaving the view empty. The colour comes from the same stored string the sheet writes, so parsing it is only as reliable as that sheet's output.

I split the posting code so the builder chain is shared and the styled reminder only adds a content view and colour. A separate plain entry point lets `ReminderFallbackTask` keep its old behaviour. When reminders are off for every timetable, applying the capsule makes little sense, and the task's doc should say the fallback has no capsule.

The settings test should drive the whole path through the UI rather than seeding values. First it stubs an 8×8 PNG at a content URI and taps the icon row. It answers the picker intent with that URI and waits until `live_capsule_icon_path` ends in the copied file name. Then it opens the template sheet and taps the Classic card, excluding the row itself, which carries a similar label. It waits for `flyme_live_template` to read Classic. Next it opens the colour sheet and confirms with OK, waiting until the colour differs from the seeded `#80CBC4`. Only then does it tap the test row. The icon decode and the colour sheet's bitmaps need `GraphicsMode.NATIVE`.

On the posted notification, the test asserts four things: the colour equals the stored setting, the content view's layout id is Classic's upcoming layout, and the inflated capsule shows the test course and location. It also asserts that `EXTRA_TEXT` is the reminder text formatted from the capsule's own location and time, so the expanded text and the capsule name the same time. Finally, the icon view holds a `BitmapDrawable`. `ReminderManagerTest` pins the other side: with `reminder_enabled_timetable` empty, the fired alarm yields a notification with no content view and `COLOR_DEFAULT`. Its firing loop becomes a shared helper for both tests.